ProgramViewHolder no longer builds because CyneRenViewModel and the Program model now expose their factory, airing and prime-time flags, and start and end times as Kotlin properties rather than methods. The holder should use the new surface so the channel list builds again. The NOW and TONIGHT program picks, the next-program gap check and the refresh timing must behave exactly as they do today.

Right now the holder gets the shared view model through `CyneRenViewModel.factory()` and reads programs through `isAiring()`, `isPrimeTime()`, `getStartDateMs()` and `getEndDateMs()`. Those members are now properties. Other fragments are switching to `CyneRenViewModel.factory` the same way, and another holder already reads `endDateMs`/`startDateMs`, so this file has to follow. The fix is purely syntactic: `factory`, `isAiring`, `startDateMs` and `endDateMs`. The prime-time flag comes through as `isPrimeTime1`. That name is unclear, so I still need to check that it means the same thing the old `isPrimeTime()` did before I rely on it for the TONIGHT case. I am not adding wrappers or extension functions that keep the old call style. That would only hide the model's new shape and leave two ways to read the same value.

The logic must not change. NOW keeps the first program only if it is airing, and TONIGHT keeps it only if it is in prime time. The next program is dropped when the gap between `it[1]`'s start and `it[0]`'s end is greater than `MAX_NEXT`; a gap exactly equal to it still counts. `scheduleRefresh` still fires only when the fragment is added, a channel is set and the program is airing, with a delay of end + 1000 − now. Tests should pin each of these down: the NOW and TONIGHT filtering, the `MAX_NEXT` boundary and the refresh delay.